After a member with both an email and a phone enrols in two-step sign-in by choosing email at the factor intro and entering the emailed code, they reach the home screen but are not actually signed in. Home's first signed-in call is rejected and the app signs them out. They should land home signed in, with their own data showing.

In MfaInteractorImpl, the accessors that MfaScreenPresenter uses are crossed. The enrolment flag (isFromIntro) is stored in selectedEmail through setLoading. It should be read back through isResendAllowed, but isResendAllowed returns authRepository.isUserLoggedIn(). Meanwhile isLoading, which should say whether this is the signed-in member's (member API) flow, returns selectedEmail. So the email-enrolment path probably takes the wrong branch and never exchanges a token. That fits the symptom: home's first signed-in call answers 401 and the app signs out. I am fixing it in the interactor by making each accessor return the right value. I am not changing the presenter's call sites, because other paths likely read those accessors with their current meaning. I still need to check how the SMS and resend paths use isResendAllowed after this swap. In the comment above the accessors I will record which flag each one reads.

The enrolment test should stop describing the 401 sign-out. Instead it should wait until home's view model shows the first name "Dana" and assert that the auth repository reports the user logged in. That pins down that home's data really comes from signed-in calls.